ScannerControlAction still types its scanner state as the unclear Compose runtime type z1_2. It should use the readable MutableState name, the same one used across the rest of the codebase, so readers can tell what the state is without looking it up.

ScannerControlAction holds a scannerState field typed as androidx.compose.runtime.z1_2. That type appears in the field, in the three-argument constructor (kind, state, onDone), and in the two-argument constructor that always sets kind to 0. Neighbouring classes such as ScaffoldLambda, ComposeDispatchA and ListSection are moving from z1_2 to MutableState. ScaffoldLambda and ComposeDispatchA are also moving the composer from p_2 to Composer, and ListSection is moving the modifier from r1.j to Modifier. This class should follow so the codebase agrees with itself.

This is a pure type rename, so the fix is to swap the import and the three declarations and nothing more. Field names, constructor order and the kind logic stay as they are. Anything that builds ScannerControlAction still needs a look, to make sure the state it passes is typed as MutableState. A compile of the whole project is the real check. A behavioural test would only need to confirm that both constructors still set kind and store scannerState and onDone as before.